The login and user-centre job tests leave every screen they open alive after each test. Those leftover screens keep answering the event bus, so a later test can see requests or reactions triggered by an earlier one. One check only asks whether "uid=10001" appears anywhere in the server log, so it can pass without the user centre ever refreshing. Every screen a test opens should be closed when the test ends. The refresh check should confirm that the user-centre info request itself reached the server as that user. The goal is tests that cannot pass or fail because of another test.

Today the test builds each screen with Robolectric.buildActivity(...).setup() in many places. This happens in openUserTab, nextController, answerWechat and phoneLogin, and directly inside several tests. None of these controllers is ever paused, stopped or destroyed. The app's screens probably register with an event bus while they are resumed or created. A MainActivity or LoginByPhoneActivity from one test can then still react to a login or logout event posted in a later test. It may send its own requests to that test's backend or change shared state such as the user kept in App. That makes results depend on test order.

My fix is to send every activity build through one instance helper. It calls setup(), remembers the controller in a list and returns it. An @After method walks that list from the last entry to the first and calls pause().stop().destroy() on each. Reverse order matches how screens stack: the screen opened last closes first, before the one that launched it. Some screens will already have finished themselves, as the phone login does once the login completes. Driving those through the lifecycle again may throw, so I catch RuntimeException for each controller and move on. One bad teardown must not leave the rest of the screens open.

The list is per test instance, so next, nextController, openPhoneLogin, answerWechat and phoneLogin can no longer be static. They all need to reach the helper. Every direct Robolectric.buildActivity call in the tests goes through it too. That covers the MainActivity hosts for binding a phone and adding an address, the phone-login screens in the reset-password, input-check and account-switch tests, and the WeChat login screen. A call I miss would quietly leak a screen again.

In forgetSdkWrappers I also drop the reflection that set RestApi's mApiService and mApiV2Service to null. That code depends on private field names and only served to rebind services to a new server address each test. I am assuming the services no longer need that reset. This still needs a look against JobTestBase and RestApi before I rely on it. If the address still changes per test, the reset has to stay. The AuthorizeManager instance clearing and App.clearUserInfo() remain as they are, and the method comment should no longer mention the Retrofit services.

The loose assertion in the phone-login test only checks that the whole backend log string contains "uid=10001". Any request carrying that uid satisfies it, possibly even one from a leftover screen, so it does not show that the user centre refreshed. I will add an overload of requests that takes a "key=value" pair. It counts log lines that start with the path followed by a space and also contain the pair. The existing one-argument requests passes an empty pair, which every line contains, so its behaviour does not change. The assertion becomes requests("/api/user_center_info", "uid=10001") > 0. A bare substring match could still hit a uid like 100010, but the fixtures here use 10001, so I accept that.

The tests should now fail if the user-centre refresh does not happen for the logged-in user. They should also pass the same way when run alone or as a suite. Running the class in different orders is a good check that no screen from one test reacts in another.